The pending tour plan approval screen still builds its own toolbar and ListView by hand, unlike the other list screens. Its test also digs through the view hierarchy by child index. The screen should look and behave like the shared list screens, and its test should check what the user sees.

ZaltaRoListActivity builds a LinearLayout in onCreate with a Toolbar, an empty TextView and a ListView backed by an ArrayAdapter of strings. I am moving it onto SimpleListActivity. It will supply the title, the empty text, load() and onRowClick(), so the rows become a RecyclerView. Its test then breaks, because it casts the third child of the content root's first child to ListView and reads adapter items. The TaDa list test already has helpers: list() walks the hierarchy to find a RecyclerView, and rows() returns each shown row as "title | subtitle". Duplicating them would drift, so I am making both public static and importing them.

The zaltaRo test will compare rows() with the expected strings. These plans have no subtitle, so each string ends with " | ". A decision will click the child row, idle, then press the dialog button. After both decisions the list is empty and "No data found" must appear on screen.